In the message attachment list, a partly downloaded file is treated as finished. The download button disappears even when the file on disk is shorter than the expected size, so the user has no way to retry and may open a truncated file. When the server answers a download with an error status, nothing tells the user the download failed. Attachments of types without a matching icon can also show an icon left over from another item. Partial files should stay downloadable, failed downloads should be reported to the user, and unknown types should show no stale icon.

In the item binding, `FileUtil.getFile` locates the local copy, and if it exists, `down_load_file` is set to GONE before its length is compared with `fileSize`. The comparison only toggles `current_lay`. A partial file therefore hides the button but leaves the progress container showing, and tapping opens whatever is on disk. I'm moving the GONE call into the branch where `length == fileSize` and setting the button VISIBLE in the else branch. Because this is a recycled adapter view, each branch needs to set the visibility explicitly. Otherwise a row keeps whatever state the previous item left it in. The same recycling problem applies to the icon switch. The "pdf" case and the other cases set an image, but any other extension keeps the old drawable. A default case that clears the image with `setImageDrawable(null)` fixes that.

In the download thread, a non-200 response already returns before the output file is opened, so an existing local copy is left unchanged. That part is fine and I'm keeping it. The only issue is that the failure is just logged under "zzz". I'll send message 2 to `mHandler` before the return. I still need to check that the handler's `what == 2` branch really means a failure notice, such as a toast, and doesn't mean something else, like completion.

For tests, I want to cover three cases. A file shorter than `fileSize` should show both the button and the progress container. An exact-size file should hide both. An unknown extension should end up with a null icon. I'd also check that a 404 response sends message 2 and leaves the earlier file untouched.